In the add-goods list, rows sometimes show the wrong state after scrolling. A product that has no image keeps showing another product's picture. The "提醒到货" (remind on arrival) button can also appear disabled for an item that should let the user set a reminder. Every row should show its own image, or the default placeholder, and a remind button that works whenever reminding is allowed.

This is a RecyclerView adapter, so views get recycled. The binding code only loads `data.goodsImage` through Picasso when it is non-empty. When it is empty, it does nothing. The recycled `ivTakegoodsPic` keeps the last bitmap, and a pending Picasso request from the previous binding can still land on it. In the empty branch I want to cancel any request for that ImageView and set `R.drawable.image_load_default` myself. That way an imageless item shows the placeholder and no stale request can overwrite it.

The button has the same problem. In both branches where `data.isRemind` equals "0", the code sets the text, visibility and `vEnable`, but never sets the enabled state. Other branches probably disable `tvTakegoodsTake`, for example after a reminder has been set, and that disabled state carries over into a recycled row. I'll set it enabled explicitly in both places instead of resetting everything at the top of bind, which keeps the change local. I still need to check whether the other branches set enabled explicitly themselves.

A test should scroll a list that mixes imaged and imageless items, and reminded and unreminded items. It should confirm the placeholder shows and the button is clickable for every row where `isRemind` is "0".